The 2x2 alarm clock widget service is hard to read because its local names say nothing. The array of widget ids returned by the AppWidgetManager is called `arrayOfInt`, and the RemoteViews built for each widget is called `rlt`, both in the update loop and as the parameter of `updateNextActivatedAlarm`. The sibling widget services and shared helpers have the same problem. I want these renamed to describe what they hold, in line with the other services, so the per-widget update code is easier to follow and maintain. Widget behaviour must not change at all.

The update pass asks the AppWidgetManager for every id bound to AlarmWidget2x2 and stores them in `arrayOfInt`. It takes one Calendar reading for the whole pass and then loops over the ids. For each one it builds a RemoteViews named `rlt` from widget_layout_2x2, sets the digit images, seconds panel, AM/PM mark, day of week and next-alarm panel according to the per-widget preferences, attaches the click PendingIntent and hands `rlt` to `updateAppWidget`. `updateNextActivatedAlarm` takes the same object as a parameter, also named `rlt`, and fills in the next-alarm digits and AM/PM mark.

Nothing is broken at runtime. The problem is that `arrayOfInt` only names the type and `rlt` tells a reader nothing. Anyone reading the loop has to work out that `rlt` is the RemoteViews being built. The 4x2 service uses the same poor names and is being cleaned up at the same time, so I want both files to use matching names. The 2x1 service already calls its object `remoteViews` and is having its confusingly named id parameter fixed. I will rename the array to `appWidgetIds` and the views object to `remoteViews` everywhere in this file, including the helper's parameter, so that one name follows the object from where it is created to where it is used.

I considered a bigger tidy-up, because the loop suggests one. It reads the id into `mAppWidgetId` but still indexes `arrayOfInt[i]` in a few places, and an enhanced for loop or consistent use of `mAppWidgetId` would be cleaner. I am leaving the loop shape and the indexing alone and changing names only. A rename is easy to check by eye and keeps the review focused. Mixing it with structural edits would make it harder to be sure no behaviour moved. The `mAppWidgetId` name is also left as it is.

The main risks are clashes and missed uses. I need to check that the update method has no other local, field or parameter already called `remoteViews` or `appWidgetIds` that the new names would shadow or collide with. I also need to catch every use, including the `getValues("days" + ...)` lookup, the final `updateAppWidget` call and every setter in the helper. If one `rlt` is left behind, the code will not compile, so the compiler will catch it. The preference keys are built from the id value, not the variable name, so they are not affected. The request code 1 on the PendingIntent stays as it is.

Other places need the same treatment so the codebase stays consistent. In the 4x2 service the same two names are renamed, including its `getHours` call. In the 2x1 service the parameter of its next-alarm helper is renamed to match what it holds. Other unclear locals get the same kind of fix: a city field in MainActivity, an intent in RebootPhoneService, and the context parameter of the CommonFunctions next-alarm lookups. None of these changes any logic. I should still search the project for any reflective or string-based reference to these names, though I expect none.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A 2x2 widget should show the same digits, seconds panel state, AM/PM mark, day image and next-alarm panel as before for each preference combination, and tapping it should still open MainActivity. If tests exist for the widget update pass, they should pass unchanged. The most useful one would confirm that each widget id gets its own RemoteViews based on its own preferences.